On the social media screen, the action button, input field, sign-in button and title are disabled while loading. They stay disabled after loading finishes, so the user cannot interact with the screen again. They should be enabled again when loading ends.

The observer on viewModel.loading only acts when the emitted value is true. Inside that branch it sets isEnabled to !it on actionButton, inputField, button and titleText. Because the branch only runs when it is true, the views are only ever disabled. A false emission skips the block, so nothing re-enables them.

The fix is to drop the if and apply isEnabled = !it on every emission. The same expression then disables the views while loading and enables them afterwards. I prefer this to adding an else branch that duplicates the list, since one path covers both states. An emission of false before any true now also sets the views to enabled. That looks harmless, though the default enabled state of these views in the layout still needs a look. The visibility logic for button in the userState observer is unaffected, since it touches visibility and not isEnabled.

A test should emit true and then false on loading and assert that all four views end up enabled. It should also check that they are disabled while loading is true.